The ad provider contracts and the bidding adapters return an unclear stream type, `n_2` from `h00`, out of `requestAd`. They should return RxJava's `Observable` instead, so callers and adapters share a standard, readable reactive type across the ad stack.

Today `PrebidMrecBrareRoAdapter.requestAd` declares its return as `n_2<Bid>`. That matches the `requestAd` signatures on `TargetedAdProvider` and `AdProvider`. Every bidding adapter imports `h00.n_2`, and some build their early failures with `n_2.error(...)`. The name tells a reader nothing, and it ties all providers to that type. The interfaces are the source of truth, so I'm switching both to `Observable<T>` from `io.reactivex`. Each override then has to follow: Prebid, Nimbus, Gravite, Appodeal, Amazon, Smaato and the rest.

In this Prebid adapter only the import and the declared return type change. The body that builds the `BannerAdUnit` from `BannerSize2.MREC` stays as it is. It probably already produces something compatible, but I still need to check that whatever it returns is an `Observable`. In the adapters that fail fast on an empty seller, slot, publisher or ad space id, `n_2.error` becomes `Observable.error`, keeping the same exception and message. Any other places in the project that still use `n_2` need a look too. Tests should pin down that an empty id emits the error without fetching, and that a successful load still maps to a `Bid`.